The post detail screen for teachers, TeacherPostParActivity, has some untidy local code that makes it harder to read and maintain. The department and grade lists are each wired to an adapter through a throwaway local variable. The names of those variables, teacherAddPostSelectMoreItemAdapter1 and 2, do not match the adapter class or say which list they serve. The bean parsed from the GetOrderActiveTask reply has a misspelled name. I want this cleaned up with no change in behaviour. The screen should still show the same lists and send the same QueryOrd request. This is part of a wider naming and tidy-up pass on the post screens.

In TeacherPostParActivity there are two places, one reading data2 and one reading data, that split getDeptName() and getGradeName() on commas. Each place builds two TeacherAddPostSelectMoreItemShowAdapter instances with item_select_post_more_item. It stores them in locals called teacherAddPostSelectMoreItemAdapter2 and teacherAddPostSelectMoreItemAdapter1, then passes each one straight to rvPostXibie.setAdapter or rvPostNianji.setAdapter. Nothing else in those blocks uses the locals afterwards. The names are also misleading: they say "SelectMoreItemAdapter" while the type is the Show adapter, and they are numbered instead of saying xibie (department) or nianji (grade). In onResData, the GetOrderActiveTask branch parses into getorderactivieTaskBean, which has a spelling error and odd casing.

There is no functional bug here, only readability. One option is to keep the locals and rename them, for example to xibieAdapter and nianjiAdapter. But since each value is used exactly once, on the line right after it is created, the local adds nothing. Passing the new adapter inline into setAdapter is shorter and leaves no name to go stale. The construction arguments stay exactly the same: the same layout and the same Strings2List(split_...) input. So each RecyclerView gets an equivalent adapter in the same order as before.

For the GetOrderActiveTask bean, the value is used twice: once when parsed and once in map.put("taskId", ...). Inlining it would bury the gson call inside the map line, so I rename it to getOrderActiveTaskBean, which matches the class name in camel case. Everything around it stays as it is: "mk" set to "qgzx", the taskId taken from getData().getId(), and the OKHttpPut call to QueryOrd. The existing comment about the task id still holds.

On edge cases, nothing changes. If getDeptName() or getGradeName() returns null, the split still throws at the same point as before, and an empty string still splits into a single empty element. I am not fixing those here, because this pass is meant to be behaviour-neutral. The LogUtil.i calls that print the split arrays stay where they are. The same kind of clean-up is being done in sibling classes: StudentPostApplyResultActivity renames its adapter field and its ResMessage local and returns its StringCallback directly, TeacherPostExaminerFragment and TeacherAddPostActivity return their StringCallback directly, and TeacherPostCheckFragment drops its finalBean copy. Nothing in this file depends on those changes, and I don't expect any other class to refer to the local names I am touching. Locals can't be seen from outside their method anyway.

There is no new logic to test, so a test should confirm that nothing has changed. When the detail data arrives on either path, rvPostXibie and rvPostNianji should each hold a TeacherAddPostSelectMoreItemShowAdapter whose items equal the comma-split department and grade names. A GetOrderActiveTask response should still lead to a QueryOrd PUT whose JSON body contains mk "qgzx" and the taskId taken from the response data's id. A successful compile plus a manual open of the detail screen would cover most of this.